The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from scattered, feature-local packages such as viewscope, messaging, dsl and app.di7. They should all come from the one shared parch dependency-injection package, so every feature module uses a single definition.

Right now this data-sharing module imports viewScope, screenName, viewDataMapper, navigation, orchestrator and analytics from the viewscope package. Other feature modules pull the same helpers from messaging, dsl, app.viewscope or app.di7. That is several parallel copies of one DSL, and they can drift apart. The fix is to point these imports at com.galrebex.parch.dependencyinjection across all modules. Once the helpers live there, the per-feature copies are probably removable, but that cleanup still needs a look.

I'm moving only some imports. resolvePresentable and analyticsScreenName stay on viewscope here. Elsewhere, getAnalyticsScreenName moves to app.di7, not to the shared package, so I shouldn't assume every helper has a new home. The new functions must keep the old signatures and receivers so that the DataSharingActivationView scope definitions compile unchanged. The test that matters is a Koin module check: each scope must still resolve its definitions.